The Battery screen and the Charge screen each carry their own copy of the header tab bar logic. Each one looks up the five tab views, paints the current tab highlighted and the rest plain, and wires the other tabs to open their screen and close the current one with no animation. The two copies differ only in which tab is current and which screen the fallback branch opens, so they are easy to let drift apart. I want the tab bar on these two screens to behave exactly as it does today, with that behaviour defined in one place.

Today MainActivity keeps fields for llBattery, llCharge, llMode, llbatttery_Details and llTask_Killer. In onCreate it finds each one and gives llBattery the gradient_header_tab_click background and the other four the gradient_header_tab background. It then builds a single OnClickListener, defaulting to ChargeActivity and switching to DetailsActivity, TaskKillerActivity or ModeSettingListActivity by comparing the clicked view. That listener starts the chosen screen, calls finish() and calls overridePendingTransition(0, 0). It is attached to the four non-current tabs. ChargeActivity has the same block, with llCharge highlighted and MainActivity as the default. The default-branch trick works only because the current tab never gets the listener, which makes the code fragile.

I'll add a small package-private helper that holds two parallel arrays, one of tab ids and one of their screen classes. Given the activity and the current tab's id, it walks the tabs in order. It highlights the current one and skips it, so that tab gets no listener, just as before. Every other tab gets the plain background and a listener that starts its own screen, finishes the activity and suppresses the transition. I chose a table over an if/else chain so each tab's target is stated outright rather than implied by a default. MainActivity then keeps only llsetting and calls the helper with R.id.llBattery, and ChargeActivity calls it with R.id.llCharge and drops its now-unused View and LinearLayout imports. The settings button, the battery service connection and the receiver stay as they are.

The two arrays must stay the same length and in matching order, or a tab opens the wrong screen. The Details, Task Killer and Mode screens probably have their own copies, and they still need a look before I fold them in. A check should confirm, for each of the two screens, that the current tab is highlighted and has no click listener, and that each other tab opens its mapped screen and finishes the current one.